The image adapter computes whether a level is played or playable with redundant ternaries such as `cond ? true : false`. This is noisy and is likely flagged by lint. The same expressions should be written as plain boolean comparisons, with behaviour left exactly as it is.

Two places in ImageAdapter read the highest reached level for a table from myPrefs under the key "PicTafel" plus the table, defaulting to 0. The first place derives levelIsPlayed from currMaxTableLevel>=level and levelPlayable from currMaxTableLevel>=level-1. The second place derives only levelIsPlayed, again from currMaxTableLevel>=level. Each comparison is wrapped in a `? true : false` ternary, which adds nothing because the comparison already yields a boolean. I'll drop the ternaries and keep the parentheses and the comparisons exactly as they are.

The operators and bounds stay identical. A level is still played once the stored max reaches it, and it is still playable when the stored max is at least one less, which keeps the unlock-one-at-a-time rule intact. Since this is a pure refactor, tests should only confirm that both flags are unchanged. The cases worth checking are a stored max equal to level, equal to level-1, and below level-1, plus the default 0 against level 1. Other files may have the same pattern and probably deserve the same cleanup.